When a user confirms or views a precontract and then quickly leaves the screen (opens a document, moves to the next step, or backgrounds the app), the call that records this can be cancelled. The confirmation state should reliably reach the backend while the screen still exists.

PrecontractConfirmHandler sends the step index and the contract's shownToUser and confirmedByUser flags, binds the subscription with AutoDispose through AndroidLifecycleScopeProvider.from(fragment), and then calls fragment.updateNextButton(). Without an explicit end event, the provider picks the event that matches the fragment's current state. For a resumed fragment that is ON_PAUSE, so the call probably gets disposed as soon as the user leaves. Both subscribe handlers are empty, so the cancellation gives no sign.

I could move the call out of the fragment's scope or stop disposing it. Passing Lifecycle.Event.ON_DESTROY is the smaller fix: the call survives pause and stop but is still cleaned up when the fragment is destroyed, so nothing leaks. Passing the end event here needs the androidx Lifecycle import. A test should confirm a contract, pause and stop the fragment, and check that the request is not disposed. It should then check that destroying the fragment does dispose it.